Several test classes each build the SoftHSM token by running stubs/make-token.sh target/token through their own ProcessBuilder call and checking the exit code. This repeats one setup in many places. The tests should share one way of making the token so it is defined once.

Right now SignAppCounterSignTest's @BeforeClass starts bash with stubs/make-token.sh and target/token, asserts the exit code is 0, and then calls XadesSigner.start(). The same line sits in SignAppTest, SignatureSignTest, EbgtestTest and P11ModuleTest. A TokenFixture class in tr.com.dalreto.pkilib.utils already has a script(String... args) method that builds exactly that command, adds any extra arguments and asserts the exit code is 0. Both the class and the method are package-private, so only its own package can use it. Writing yet another helper would just create a second copy, so I'm making TokenFixture and script public and calling TokenFixture.script() with no arguments. That gives the same command and the same assertion.

In this class I import TokenFixture and replace the ProcessBuilder line. XadesSigner.start() stays where it is, after the token is made. The assertEquals import probably stays, since the other tests likely still use it. I'll make the same swap in the other four classes. There is no new behaviour to test. Each class should pass as before, and script() still fails the setup when the script exits with a nonzero code.